The Google Pay fail screen fragment overrides its lifecycle hooks under unclear names (ta, Oa) rather than the standard onCreateView and onViewCreated. That makes it hard to read and maintain. It should use the standard lifecycle names, consistent with the other fragments, and still set up the screen as before.

Right now the fragment inflates GooglePayFailScreenBinding in ta and returns its root. In Oa it calls setupScreen(view) and only then calls super.Oa. I'm renaming these overrides to onCreateView and onViewCreated, matching the sibling fragments that get the same treatment. Just renaming isn't enough to make the code conventional, so I also move the super.onViewCreated call to the top, before setupScreen. That way the base class finishes its own view setup first and this screen's setup can build on it.

The risk is ordering. If the base class's view-created logic relies on something setupScreen prepares, calling super first would break it. I still need to check that in the base class. A test should show the fail screen still inflating and setupScreen still filling in its views when the fragment is shown.